In the notification listener service, most rule actions go through helpers that the service creates once and keeps. The tip-notification action (type 5) and the rule-export action (type 18) are different: each matching notification builds a fresh helper bound to the service. The broadcast (9) and toast (19) actions also repeat the full value-resolution call with the same content, output and package arguments. I want these actions to follow the same pattern as the others, without a new helper object on every notification, and with the shared text resolution written once. What users see must not change.

Today the action dispatch in FilterNotificationListenerService mostly calls long-lived helpers: shareToAppSender, popupViewModel and barrageManager are lazy fields, and shareSender, fixedSender, clipboardHelper and others are called the same way. Type 5 is the exception: it calls TipNotificationPoster(this).postNotification(...) inline. Type 18 does the same with RuleExcelExporter(this).exportRules(...). On a busy device this creates a throwaway object for every match. It also makes these two branches look unlike their neighbours.

I'll add two lazy fields, tipPoster and excelExporter, next to the existing ones, and have the branches call them. Lazy fits better than plain initialisation because the helpers take the service as their context, and that should not be used before the service is set up. The existing lazy fields already handle this case the same way, so I follow them rather than building the helpers in onCreate. Kotlin's default lazy is synchronized, so the coroutine-based dispatch can reach these fields from different threads without creating two instances. One thing still needs a look: whether TipNotificationPoster or RuleExcelExporter keep any per-call state in fields. A held instance shares that state across notifications. If either one does, keeping it would change behaviour, and I'd leave that branch as it is.

For types 9 and 19, each branch calls RuleValueResolver.resolve(content, output, someText, packageName) with only the last text varying. I'll route both through a short text(...) call that resolves against the current content, output and packageName. It is probably best kept scoped to the dispatch so those values come from the same notification. The speak call still receives the broadcast scenes as a mutable list. The toast still shows on the main dispatcher with LENGTH_SHORT and still falls back to an empty RuleToastData when none is set. Those parts stay as they are.

Tests should pin down that type 5 still posts a tip notification with historyId.toInt() as its id, and that type 18 still exports with the same arguments. They should also cover two notifications in a row hitting the same action, to confirm the shared helper carries nothing over. For 9 and 19, the spoken and toasted text should match what direct resolution gives, including placeholders that depend on packageName and on output.